Our presenters and DI modules read like half-converted Java. Subscriptions are added to the disposable container in inconsistent ways: an infix `plusAssign` in some presenters, a two-argument call in others. A settings flag is cleared through a Java-style setter call instead of a property assignment. Modules pass constructor arguments under cryptic abbreviations like `ccuc`, `gdbs` or `ratuc`. This makes the code hard to scan and review. I want the presentation layer to use one idiomatic Kotlin style throughout, with no change to runtime behaviour, threading or the order of operations.

In this presenter, each operation builds an Rx chain and hands the resulting disposable to `disposables` through an infix `plusAssign`. This happens in the settings load that fills server, port, name, user and password in order, in `dropDb`, in each `setDb*` setter and in `checkConnect`. Other presenters do the same thing in other ways. `CommonPresenter` calls `plusAssign(disposables, ...)` as a free function with two arguments. The infix form and the free-function form are probably project-local helpers rather than the standard Rx extension, though I still need to check where they are declared. The behaviour is fine. The problem is two spellings of one idea, plus names nobody would guess.

My fix is to write `disposables += chain` here and in the other presenters that use the infix form. `+=` on a `CompositeDisposable` resolves to the `operator fun plusAssign` extension, which I expect to be available from RxKotlin. I need to confirm it is on the classpath and imported in each file. I also need to make sure `disposables` is a `val`. If it were a `var` and a `plus` operator were also visible, `+=` would be ambiguous and fail to compile. I keep the parentheses around the long chains. They are harmless, and they keep the multi-line expression reading as one operand. For `CommonPresenter`, I use the member-style call `disposables.plusAssign(...)` rather than `+=`. That still removes the free-function form. Once nothing calls the old helpers, they can probably be deleted, but I will search for remaining callers first.

In `dropDb`, the call `settingsEntity.setDemoDatabaseWereImport(false)` becomes the property assignment `isDemoDatabaseWereImport = false`. This only compiles if `SettingsEntity` exposes that name as a Kotlin `var` or as a Java getter and setter pair. I need to check the entity and any other place that still calls the setter by name. The ordering in `dropDb` must stay exactly as it is. The flag is cleared in memory first, and `setSettings` runs only through `andThen` after `deleteAllTables` completes, so a failed delete never persists the change. The threading comments in the settings load and `checkConnect` also stay true. The view setters still sit upstream of `observeOn`. The 10 s timeout still covers only the check, and the 1500 ms delay still follows it.

The same tidy-up touches files this presenter depends on. The DI modules switch to full argument names such as `checkConnectionUseCase`, `getDbServer` and `removeAllTablesUseCase`. That only works if the constructors of `MainMenuPresenter`, `MainActivityPresenter`, `MenuUseCase` and `SettingsUseCase` are renamed to match, so those need updating together. `AuthPresenter` moves to `password.encodeString()`, which needs `encodeString` to become an extension on `String`. Its encoding must be identical to before, or existing stored passwords stop matching.

Since none of this should change behaviour, tests should confirm the behaviour holds. Each public method should still add exactly one disposable, and clearing `disposables` should cancel it. `dropDb` should persist settings with the demo-import flag false only after the table deletes succeed, and should not call `setSettings` when deletion errors. `encodeString` should produce the same output for a known input as before, so existing logins keep working.